In ReturnScreen, the two print buttons get their icons through opaque calls, g.a(Icons.Default) and V.a(Icons.Default), imported from androidx.compose.material.a.b. No one reading the code can tell which icon appears on which button. The buttons should name the icons they show, and match the rest of the app, so the screen stays readable and easy to maintain.

Right now, the "print without receipt" button's icon comes from g.a(Icons.Default) and the "print with receipt" button's icon from V.a(Icons.Default). Both helpers are imported from androidx.compose.material.a.b, a package whose meaning is unclear. The labels, printWithoutReceiptLabel and printWithReceiptLabel, tell me what each button does, so the natural icons are Print for the first and Receipt for the second. The ticket screen and other screens are being moved to Icons.Default.X accessors from androidx.compose.material.icons.filled, and I should follow that pattern rather than keep the helpers or write a local wrapper.

I'll replace the two imports with the Print and Receipt filled-icon imports and keep the Icons import. I need to check that the extended material icons artifact is on the classpath for this module. The onClick handlers, which set hasSigned and showReceipt, stay as they are. A screenshot or UI test should pin down that the button with printWithoutReceiptLabel shows Print and the one with printWithReceiptLabel shows Receipt, since a swapped mapping would look plausible.